The nested payload class in LiveMessageEntity is getting a shorter, more general name. RoomManager's message handler still parses the "b" field into the old class name, so it breaks or drifts once that class is renamed. It needs to follow the new name without changing how messages are parsed or dispatched.

In onMessage, RoomManager reads three keys from the incoming JSON inside one try block. It deserializes "b" through JsonUtils2.fromJson into LiveMessageEntity.EventPayload, then reads "ms" and "liveid". The first missing key throws and skips the rest. Without "b", payload stays null. Without "ms", message stays null. Without only "liveid", dispatch goes ahead with a null liveid. That class is probably being renamed to LiveMessageEntity.Payload, so every reference has to move with it. The local variable's declared type and the class literal passed to fromJson must both change. If only one changes, the code will not compile.

I am only renaming here, and I keep the control flow and the comment about the shared try as they are. RegisterManager has the same onMessage body and needs the same edit. Any other users of the old name still need a search. A test should feed JSON with all three keys, then JSON missing "b", "ms" or "liveid" in turn. It should check that payload deserializes into the renamed type and that the null cases match the ones described above.